The viewport drawing code in this MapViewport subclass adds a pointless "0 +" when it reads the pixel position and the view offsets. That noise makes an already confusing block harder to follow. The expressions should read plainly while the rendering stays exactly as it is.

Right now tileRow and tileCol are set to 0 + getPixelX() and 0 + getPixelY(), and canvasF and canvasC are set to 0 + viewOffsetX and 0 + viewOffsetY. Adding zero to an int does nothing, so every value is already just the pixel coordinate or the offset. The literal only clutters a block that is confusing anyway. Per its own comment, tileRow briefly holds the x pixel and tileCol the y pixel before they are reused. I'm dropping the "0 +" and leaving the rest alone, including that swapped naming, because it is a separate change and renaming could affect later uses below.

Since x + 0 == x for int, even at the extremes, behaviour stays identical, including the col, row and canvasB computations that follow. No other file needs touching. A quick check that rendering at a few offsets, including a nonzero view offset, looks the same as before would be enough. I don't expect any new tests.